The helper that simulates a sign-in provider answering the SDK's activity-for-result lives privately in the third-party sign-in test. The logout test in the game proxy package needs the same simulation, so it repeats the shadow plumbing and skips the checks on action and request code. Both test suites should share one checked way to answer a started sign-in.

Today ThirdPartySignInTest has a private static helper. It takes the SDK's FRobustActivity, pulls the next started activity-for-result from the Robolectric shadow, asserts the expected intent action and request code, and then feeds back RESULT_OK with the given account intent. ZenvovoLogoutTest extends AccountTestCase, not this class, so it cannot reach the helper. It calls getNextStartedActivityForResult and receiveResult directly and asserts nothing about what was started. I am moving the helper into SdkTestCase as a protected static method, since both suites already build on it. AccountTestCase probably derives from it too, but I still need to confirm that. I am also widening the parameter from FRobustActivity to Activity so any screen can use it.

SdkTestCase gains the assertEquals and ShadowActivity imports. In ThirdPartySignInTest, the shadowOf, Activity and ShadowActivity imports then become unused and go. The logout test calls answer with the Google sign-in action and request code 2048, so it now also pins which request the SDK actually issued. Existing callers of answer in ThirdPartySignInTest keep working unchanged through inheritance.